The three shared SDK handles in UETManager sit behind raw Lazy fields, so each getter has to cast what it gets back. Their suppliers also lean on Kotlin's internal Lambda base class. The lazies and suppliers should carry their real types, so the compiler checks them and the getters need no casts.

Right now UETManager declares bleServiceOperateLazy, sqlOperateLazy and writeCommandLazy as raw Lazy. The static getters getBleServiceOperate, getSqlOperate and getWriteCommand therefore cast getValue() to BLEServiceOperate, UTESQLOperate and WriteCommandToBLE. A wrong supplier would only show up as a ClassCastException at runtime. The suppliers BleServiceOperateInit, SqlOperateInit and WriteCommandInit extend kotlin.jvm.internal.Lambda with a super(0) constructor and implement raw Function0, even though their invoke() already returns the concrete type.

I'll give the three fields the parameters Lazy<BLEServiceOperate>, Lazy<UTESQLOperate> and Lazy<WriteCommandToBLE> and drop the casts. Each supplier will implement Function0 of its type directly. The Lambda parent and its explicit constructor go away, and each keeps its INSTANCE. I could keep the casts and only retype the fields, but then the mismatch would still be invisible to the compiler. The static block that builds the lazies probably needs a look, so that it passes the typed suppliers and produces typed Lazy values. Behaviour should not change. A test should check that each getter returns the same non-null instance on repeated calls.